The hand-written serializers for the favorites and home responses do not compile. They refer to nested model types named VideoFavoriteData, FavoriteRemoveSuccess and ComicSummary, but the model classes nest their types as Data and Success. They also call constructors and write helpers that the models do not provide. The video-favorite data serializer should target VideoFavoriteResp.Data and work end to end. Decoding should reject a payload that lacks any of its four fields, and encoding should write them in descriptor order. The app cannot build, let alone parse these responses, until this is fixed.

VideoFavoriteRespDataSerializer declares itself a GeneratedSerializer of VideoFavoriteResp.VideoFavoriteData. Its deserialize returns one built from seen, videoId, userId, series and updatedAt, and its serialize delegates to VideoFavoriteData.write. The model nests its classes as Success and Data, so none of those references resolve. The model companions are also empty, so there is neither a mask-taking constructor nor a write helper for the serializer to call. Sibling serializers have the same naming drift: HomeDataSerializer uses ComicSummary, FavoriteRemoveRespSuccessSerializer uses FavoriteRemoveSuccess, and VideoFavoriteRespSerializer declares its success variable with the VideoFavoriteSuccess type.

I could rename the nested model classes to match the serializers. But Data and Success are the names the descriptor serial names already use, for example "com.g2.app.data.model.VideoFavoriteResp.Data", so I point the serializers at the existing names instead. In VideoFavoriteResp.Data I add a constructor that takes the seen mask first. It requires all of 0x0F to be set and otherwise calls throwMissingFieldException with VideoFavoriteRespDataSerializer.descriptor. I also add a companion write that encodes videoId, series, updatedAt and userId at indexes 0 through 3, matching childSerializers (Int, String, String, Int). throwMissingFieldException is internal to kotlinx.serialization, so each of these files gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The outer VideoFavoriteResp gets the same treatment for its single success element, with bit 0 of the mask.

The fragile spot is argument order. The serializer passes seen, videoId, userId, series, updatedAt, which is not element order, and the new constructor must take exactly that order. Swapping the two Ints would still compile. A test should therefore round-trip a Data whose video id and user id differ and check that each lands in the right field. It should also confirm that a payload missing any one of the four keys throws a missing-field error rather than yielding zeros or nulls.